The nested Route message inside RouteTarget currently identifies itself using the descriptor and accessor table of the top-level Route message. As a result, reflection, field access and serialization for RouteTarget.Route describe the wrong message type, with the wrong fields and the wrong full name. RouteTarget.Route must report and use its own schema so that generic protobuf tooling handles it correctly.

Today the nested Route class in RouteTarget returns RouteProto.routeDescriptor from getDescriptor and from the builder's getDescriptorForType. Its message and builder internalGetFieldAccessorTable methods use RouteProto.routeFieldAccessorTable. In the descriptor holder, those fields refer to the top-level Route message at index 0, which has Key and Path. The nested RouteTarget.Route is a different message. It has no fields and is the second nested type of RouteTarget. The holder already exposes it as targetRouteDescriptor and targetRouteFieldAccessorTable. When ensureFieldAccessorsInitialized binds the empty nested class against an accessor table that expects Key and Path, it probably fails as soon as anything reflects over it, and getDescriptor reports the wrong full name.

The fix is to point all four sites at the target-route pair. I keep the plain route fields for the top-level Route class, since that is their correct owner. I need to check the sibling nested classes Request, Cluster and Host for the same mix-up. A test should assert that RouteTarget.Route.getDescriptor().getFullName() equals app.routes.RouteTarget.Route. It should also check that the descriptor has no fields, and that a RouteTarget with its route case set round-trips through serialization and through reflective getAllFields without error.